The oradata collection wrappers, such as MblMerchHierDeptTbl, pass the raw number 2002 to MutableArray to mark their elements as STRUCT. Readers then have to rely on a comment to know what the number means. The element type should be expressed by name, consistently across all these table classes.

Right now MblMerchHierDeptTbl builds its MutableArray in two places, both with the literal 2002. One is the constructor that clones the incoming record array. The other is create(Datum, int), which wraps the fetched ARRAY. A comment explains that 2002 is the java.sql.Types code for STRUCT. Using the standard constant Types.STRUCT says the same thing in the code, so it can't drift from its explanation. The value is identical, so behaviour doesn't change: elements are still built by MblMerchHierDeptRec's factory, and a null datum still returns null. I'll import java.sql.Types rather than inventing a local constant, since the JDBC one is the canonical name.

The same literal appears in the sibling Tbl classes: MblPoItemSearchResultTbl, MblRtsfFailTbl, the MblRpoOrderSum*/ItemLoc tables, and the location search result tables. Each needs the same edit and import. There are probably others as well, so I should search the package for remaining uses of 2002. A test could round-trip a collection through toDatum/create, but since the constant value is identical, compiling cleanly is the main check.